The chat theme setup calls helpers with unclear names for two routine jobs: turning the font array into a list and failing when the brand has not been set. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is clear, with no change in behaviour.

ChatTheme's static setup builds three Vazir fonts (regular, medium, bold) and passes `y3.k_2.b(fonts)` into the `I0.r_2` font family. It is unclear what that call does; from how it is used, it probably just gives a list view of the array. In the brand lookup, a null `AppContextProvider.brand` leads to `K3.i_2.i("brand")` followed by `throw null`, which reads like the usual lateinit-style failure. I want to switch to `kotlin.collections.ArraysKt.asList` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That matches how AppContextProvider, DefaultValueFactory and the other files are being moved to `Intrinsics` calls, `kotlin.Pair` and `kotlin.Unit`. I prefer this to `java.util.Arrays.asList` so all the files use the same runtime.

The `throw null` after the helper stays. The helper always throws, but the compiler cannot know that, so the statement is still needed for control flow. The remaining `K3.i_2` call sites in files I have not changed still need a look. A test should confirm that the font family still holds the three fonts in order. It should also confirm that the null-brand path still throws, probably as an uninitialized-property error that names "brand".